Two EPG helpers misbehave. When the device clock differs from server time, the "recently ended" check uses the wrong cutoff. The first-date lookup crashes when a broadcast service's EPG list is empty. Both should follow server time and never crash on empty data.

In isRecentlyEnded, `date` already holds `Date(ServerTime.now())` and is used to compare against the element's start time. But `timeCutoff` is computed from `Date().time`, which is the local device clock. So the two comparisons in the same function use two different clocks. When the device clock drifts from server time, an element can be judged recently ended or not against the wrong baseline. I'll derive the cutoff from `date.time` so the whole check runs on server time. A test with a skewed device clock should show the result depends only on ServerTime.

In getFirstDate, the chain uses `?.` up to `epg`, then calls `first()`. On an empty list that throws instead of returning null. `firstOrNull()` fits the nullable return the function already advertises, and `as? Date` then yields null. A test should pass a node with an empty epg list and expect null, not an exception.